When the cockpit main screen opens or comes back while an OBD connection (connection type 8) is active, there is no test that pins down what happens. The cockpit should end up disconnected, show "Connect" on its connect button, and tell the user why with a popup.

The cockpit test class already covers things like the adapter tile. With `tutorialFinished` set, it starts the activity through `startCockpit()`. Nothing in it checks OBD-specific behaviour when the cockpit appears. The intended behaviour is that an OBD link is dropped when the user lands on the cockpit main screen, and the user is told about it. Since no production code changes alongside this, that behaviour probably already exists, and the test only fixes it in place so it does not regress.

I set `connectionType` to 8 on the shared `MainDataManager` and start the cockpit. Then I check three things: `isConnected()` is false, the `connectBtn` text reads "Connect", and the first dialog from `ShadowAlertDialog.getShownDialogs()` carries the `obd_automatic_disconnect_on_cockpit_main` string. I compare against the resource rather than a literal, so wording changes do not break the test. Taking index 0 assumes no other dialog shows first, for example a tutorial. That is why `tutorialFinished` is set to true.